Logging in the IM message listener still goes through the old logging entry point, while the rest of the app is being moved onto a single, consolidated logging class. Two logging names for the same job keep the old class alive and make the codebase harder to follow. The listener should log through the consolidated class like other callers. Every log line it writes today (filtered groups, duplicate IDs, stale timestamps, accepted group messages, C2C custom messages, raw group text) must keep its exact text, so existing log searches keep working. Message handling must not change.

Right now `ImMessageListener` writes every diagnostic through `AppLogger.log`. These calls cover each branch of its receive path. One logs a group message whose group ID differs from `RoomSession`'s while the room is active; that message is then blanked. Another logs a `BaseIM` whose unique ID is already in `recentMsgIds` and is greater than zero; it is dropped. A third logs a message whose timestamp is judged stale, formatted as "yyyy/MM/dd HH:mm:ss". Then come the normal accepted message, the C2C custom message with its msgID, and the two `[receiveIMmsg]` variants, stale and accepted. The accepted one then posts the raw text to the "liveGroupKey" channel.

The need is not a bug in this listener. The project is standardising on one logging entry point, `AppLog`, and other callers are moving to it. `VariantHolder`'s `getTotalUnreadMessageCount` error callback is one of them. That same class is also moving from `FloatPermissionUtils` to `PermissionUtils`, so this is part of a wider tidy-up of utility names. While this listener still calls `AppLogger`, the old class cannot be retired.

I'll do a direct one-for-one swap: each `AppLogger.log(...)` becomes `AppLog.log(...)` with the same argument. Another route would keep `AppLogger` as a thin deprecated wrapper that forwards to `AppLog`, so call sites could stay put. But that leaves two names for one thing, which is exactly what the consolidation is meant to remove. Batching log lines or adding levels is also outside the scope here; the aim is a rename with no change in behaviour.

The argument strings must stay byte-for-byte identical. The prefixes "[receiveIM]:[filterGroupId=", "[receiveIM]:[SameChatID=", "[receiveIM]:[Deprecated=", "[receiveC2CIM]:msgID=" and "[receiveIMmsg]:..." are what people search logs for. None of the control flow around the calls moves. That includes the group filter, the duplicate check with its `getUniqueId() > 0` guard, and the stale-timestamp check. It also includes recording the ID only after both checks pass. So does trimming `recentMsgIds` by clearing the first `maxRecentIds / 2` entries once its size reaches `maxRecentIds`. The formatting `try/catch` blocks that swallow exceptions stay as they are.

A few things need a look outside this file. I need to confirm that `AppLog.log` takes a single `String` and does the same job as the old method. If it logs at a different level or tag, the output would shift even though the call looks the same. Its package may differ from `AppLogger`'s, so the import in this listener probably needs updating. I also need to search the whole project for any remaining `AppLogger` and `FloatPermissionUtils` references. Only when none are left can the old classes be deleted without breaking the build.

For tests, the first bar is that the module compiles with no `AppLogger` references left. Beyond that, a test with a captured logger should pin down that each branch writes its expected prefix. A foreign-group message should log `filterGroupId` and not be dispatched. A repeated positive unique ID should log `SameChatID` and yield no `BaseIM`. An old timestamp should log `Deprecated`. A fresh message should log the plain `[receiveIM]` line. It is also worth checking that the eviction of half of `recentMsgIds` at the size limit still happens, and that raw group text still reaches "liveGroupKey" unparsed.